The pinned-section list interface goes by different names depending on the adapter. Matches uses PinnedSectionListAdapter with isItemViewTypePinned, while Vbets uses an unclear a_2 with a(). Every adapter should implement one clearly named interface so pinned headers stay consistent and easy to maintain.

Right now the matches adapter implements PinnedSectionListView.PinnedSectionListAdapter and overrides isItemViewTypePinned(int viewType), which returns true only when viewType is 1, so header rows stay pinned. The Vbets adapter implements the same list's contract under the unclear names a_2 and a(int position). These are two spellings of one idea. I am consolidating on a single readable interface, PinnedAdapter, with one method, isItemPinned. I want the names to be meaningful rather than keep the short opaque form, since callers read them.

In this adapter only the interface name and the method name change. The body and the viewType == 1 rule stay as they are. The parameter meaning differs between adapters: here it is a view type, and in Vbets it is a position. That mismatch probably deserves a look in PinnedSectionListView itself, which has to declare the renamed interface. A test should confirm that header rows are reported as pinned and other rows are not.